The reason spinner shows blank rows. Neither the closed spinner nor its dropdown displays any reason text, so users cannot see or pick a reason. Both the collapsed spinner and each dropdown row should show the reason string at their position.

Right now `initView` in `ReasonSpinnerAdapter` only inflates `R.layout.item_spinner_reason`, or reuses `convertView`, and returns it without setting any text. The adapter overrides view creation, so the default `ArrayAdapter` binding that would fill in the item text probably never runs. Every row keeps whatever the layout starts with, which is most likely empty. When a view is recycled it keeps its old text, which nothing has set, so recycled rows stay blank as well.

The fix is to set the text on every call, whether the view is new or recycled, using `getItem(position)`. The root of the layout is probably a `CheckedTextView`, so I cast the view to that and set `text` on it directly. That means the layout's root must stay a `CheckedTextView`, or the cast will crash. I need to check the layout file to confirm this. A test should check that both `getView` and `getDropDownView` return views whose text matches the item at that position, including when a recycled `convertView` is passed in.